In the loop in DetailImpl that turns each bank response row into a DetailInfo, the local variable holding the current JSON object is named "obiect". This is a misspelling of "object" and tells the reader nothing about what the variable holds. It appears on nearly every line of the mapping, so the typo is repeated throughout and slows anyone reading or searching the code. The variable should have a short, correctly spelled name that says it is one row of the transaction array. Behaviour must stay exactly as it is: same fields, same parsing, same output.

The loop walks the JSON array and pulls each element out with getJSONObject(i) into a local called "obiect". Every field then reads through that name: counterpart account number, name and bank, transaction date and time, amount, debit/credit flag, abstract, sequence number and balance. At the end the whole object is serialized into jsonMap. The name is a misspelling and says nothing about the value. Each element is one transaction record from the bank's detail response, so "row" fits. It is short and matches how the loop treats the array, as a table of records.

I considered "object" or "jsonObject". "object" is too generic. "jsonObject" mostly repeats the type, and sits awkwardly next to the static call JSONObject.toJSONString. "detail" is already taken by the DetailInfo being built, and "record" or "item" would work but are no clearer. "row" is the least ambiguous choice, and I don't expect it to collide with anything else in the method.

This is a pure rename inside one loop body, so the scope is small. I need to replace every reference, including the argument to JSONObject.toJSONString, the two payAcctBal reads inside the balance check, and the transAmt read in the amount expression. Missing one would not compile, so the compiler catches any slip. The existing comments stay as they are, including the note that a null dcFlag throws and the _KD_ id truncation note. The behaviour they describe does not change. The variable is local, so no other file is affected and nothing outside the method needs to change.

There are no new edge cases because the logic is identical. Thousands separators are still stripped before building BigDecimal values. Dates still parse with yyyyMMdd and times with yyyyMMdd HHmmss. dcFlag values other than 1 or 2 still leave both amounts unset. An empty or missing payAcctBal still skips setting the balance. I am deliberately not touching any of those quirks here, so the change stays reviewable as a rename only.

A test, if one exists or I add one, should pin the mapping output for a representative row. It should check that counterpart fields, transDate and transTime, debit versus credit amount, bankDetailNo, balance with commas removed, and the jsonMap string all come out the same as before. That confirms the rename did not reroute any field to the wrong source.